The success callbacks in the fund risk questionnaire screen name the second `onSuccess` flag `isFromCache`. The same name is used in many other `AopResponseListener` overrides across the fund module. That name probably does not match what the base listener actually means by the flag, so readers can misread it as a cache indicator. The flag should carry a name that reflects its real meaning, consistently everywhere, with no change in behaviour.

In this activity there are two anonymous `AopResponseListener`s, one for `submitFundRiskAnswer` and one for `getRiskQuestionnaire`. Their `onSuccess(model, isFromCache)` does nothing with the boolean except forward it to `super.onSuccess`. The real logic depends on other things: `dmrFundRiskAnswerSubmit.isSuccess()` in one case and `getDatas()` in the other. The name is therefore the only thing at stake here. I infer that it describes the flag wrongly, and I still need to confirm the flag's meaning in the base `AopResponseListener` before settling on the new name. Because the value is only passed through, renaming the parameter changes no behaviour. I am not changing the base signature or dropping the parameter, since either would ripple much further for no gain.

The same rename has to be applied to every other override: presenters, activities, fragments, and the managers whose `handleResponse` helpers forward the flag. That keeps the naming uniform. One edge case needs care. In several managers, the hard-coded `true` passed to the `ViewModelResponseListener` and the comments that mention `isFromCache` there concern a different listener, so I leave those alone. Before renaming, I should check that no override actually branches on the flag as if it meant "from cache". The two in this file do not. A test only needs to show that the code compiles and that callbacks still flow to their views unchanged.